The login tests own a helper that runs the Robolectric main looper until a condition holds, giving the app's background calls time to finish. It is package-private inside the login test helpers, so tests in other packages that need to wait on asynchronous UI work cannot use it. They would have to copy it. I want this wait-until-condition behaviour to live in a shared test utility that any test package can use. The login tests should use it too, and should keep working exactly as they do now.

Today `LoginScreens.idleUntil(BooleanSupplier)` first idles the main looper once. Then, while the condition is false, it asserts that fewer than 10 seconds have passed ("the screens did not get there in 10 s"), sleeps 20 ms on the real clock, and idles the looper for 20 ms of virtual time. The real sleep lets background network calls finish, and the virtual advance lets posted callbacks and delayed messages run. None of this is specific to login. It lives in `LoginScreens` only because that was the first place it was needed, and package-private access keeps it there.

I plan to move it into a shared class in the `testing` package as `MainLooper.runUntil`. I will delete `idleUntil` outright instead of leaving a delegate in `LoginScreens`, so there is a single name for the behaviour. The shared version should probably keep the same semantics: one idle up front, a 10 s ceiling, and 20 ms steps. The login tests' timing is tuned to those values.

Inside `LoginScreens`, `await`, `launch`, `searchCompany`, `confirm` and the remaining callers switch to `MainLooper.runUntil`. The `assertTrue`, `Duration` and `BooleanSupplier` imports become unused and should go. The `Looper` and `shadowOf` imports still need a check for other uses before I touch them. Every login test that statically imports `idleUntil` (`LoginBackTest`, `PasswordLoginTest`, `PickLocationTest`, `FindCompanyByQrCodeTest`, and any others) changes to import `runUntil` instead. Method references such as `launched[0]::isFinishing` still fit a `BooleanSupplier`.

Tests should pin down three things: a condition already true returns after a single idle; a condition that never holds fails with a clear message after the timeout; and the existing login flows pass unchanged.